The detail-screen test for image attachments stops once the picker's permission screen is launched. It then fakes the result by calling the attachment callback directly with a made-up content URI. So nothing checks that choosing pictures in the real gallery gets them onto the task. A broken hand-off between the picker and the detail screen would go unnoticed. The test should cover the whole user path: grant permission, open the gallery, pick two real pictures from the device's media store, and confirm they are stored, shown, opened and deleted one by one.

Today the test sets TedPermissionProvider.context, opens the detail screen for a stored task, opens the attach sheet and taps btnImage. It only asserts that the next started activity's class name is the TedPermissionActivity string. After that it calls DetailTaskActivity.onAttachmentListUpdated itself with a hard-coded "content://media/external/images/media/3" URI, checks that the DAO holds that string and the task's hasFile flag, opens one row, and deletes it. The part where the library turns a user's choice into that list of URIs is never run. The URI it uses also points at nothing.

To drive the real flow, the gallery needs something to show. Robolectric ships FakeMediaProvider, so I register it under MediaStore.AUTHORITY and insert two images, beach.jpg and cake.jpg, with a DISPLAY_NAME and a SIZE. I keep the returned URIs as the expected set. The picker asks for storage permission first, so I grant READ_MEDIA_IMAGES on the app shadow. The library should then take its granted path rather than showing a rationale, though how it checks that still needs a look when I run it. I then build each screen the library launches in turn with Robolectric.buildActivity from nextStarted: TedPermissionActivity, then the ProxyActivity that the result helper uses. From the proxy I take nextStartedActivityForResult and build TedImagePickerActivity from its intent.

Inside the gallery I find rv_media through the library's R, imported under an alias because it clashes with the app's R. Loading is asynchronous, so I wait for three children: the camera tile plus the two pictures. I click positions 1 and 2 and then view_done_top. The result still has to reach the proxy by hand. I pass the gallery shadow's resultCode and resultIntent into the proxy shadow's receiveResult with the original request intent. From that point the production callback path should run.

Calling onAttachmentListUpdated directly, as now, would be simpler, but it only tests half the path. Mocking the picker is another option, but it would hide changes in the library's result format. Driving the real activities is more brittle against library upgrades. It is still the only way to know the integration works.

The assertions change shape. The order of stored rows and adapter rows is not something I want to pin. So I compare the stored URIs, parsed from the entities, against the inserted URIs as sets. For the opened image I only assert that the fileImage extra is one of the pictures. Because rows appear asynchronously, I wait for rvImage to have two children before reading. After the first delete I wait for one child, delete the last, and keep the final wait for an empty DAO and hasFile false. The second delete is what proves the flag is cleared once no images remain. The FileImageEntity import is no longer needed.

The test name changes to say the pictures are picked in the gallery. No production code should need changing if the flow already works. If it fails, that is the bug the test exists to expose.